SiteSettingsRequest, which fetches account properties and passes the raw string through, talks to the infra HTTP layer using cryptic names like a_2, e, o, n and m. This makes the request unreadable and hard to maintain, because nobody can tell what a timeout, header list or callback call is. It should use the readable infra API the other request classes are moving to, with its behaviour unchanged.

Today SiteSettingsRequest implements com.evdedex.infra.a_2 and holds its listener as com.evdedex.infra.e. In execute it builds the accountproperties URL, constructs request.a_2 with LPTraceType.VALDERA_SETTINGS_REQ, and calls o(30*1000), n(headers) and m with an anonymous e. From how they are used, those three are clearly timeout, parameters/headers and callback. The infra layer now exposes Command, HttpCallback, GetRequest, setTimeout, setParameters and setCallback. LptagRequest, CsdsDomainsRequest, ConfigurationRequest and PushRequest are being switched over together, so this class has to follow or it will no longer compile against the renamed types.

This is purely a renaming. The URL format, the 30-second timeout, the trace type, the headers being passed as parameters, and the onError logging then forwarding to listener.onError all stay exactly as they are. I won't add parsing or null checks here, because the class documents that it passes the raw string on. The constructor signature changes its callback type, so any callers that construct SiteSettingsRequest with an e instance still need a look. A test should check that execute issues a GET to the same URL with the given headers and a 30000 ms timeout, and that success and error both reach the listener unchanged.